Theme selection in ThemeHelper, and resource lookups across the library's activities, fragments, dialogs and adapters, go through an `AppResources` indirection instead of the generated Android resource class. This means every theme, layout, id and drawable is reached through a separate hand-kept mapping. That mapping can drift from the real resources, and it hides usages from the IDE and lint. Theme application should reference the project's styles directly, so that the themes applied to action bars and activities stay in step with the styles the project actually defines.

Right now ThemeHelper picks styles through `AppResources.style`. It uses `AppThemeLight` or `AppTheme` for the action bar's themed context, depending on `isLightColor(hexColor)`. It uses `AppThemeNoActionbarDark` or `AppThemeNoActionbar` in `setThemeForColor`, and the fullscreen, wallpaper-fullscreen and TV fullscreen styles in their own setters. The logic itself is fine. The problem is the lookup layer: `AppResources` is a second naming scheme sitting on top of the real resources. Other classes even use differently named groupings for it (`Layouts`, `Ids`, `Drawables`, `Drawables2`), and some names don't match the resource names, such as `listHighlightWhite` for `list_highlight_white`.

I'm switching each reference to `R.style.*` with the same style names, rather than patching the mapping. Keeping the mapping means every new resource needs two edits, and a wrong entry there is easy to miss. The generated class is always in sync. It also gives unused-resource detection and navigation for free. The light/dark decisions stay exactly as they are. That means `isLightColor` on the raw hex for the action bar, the inverted check on `stripAlpha(hexColor)` in `setThemeForColor`, and the status-bar colour on SDK 21 and above.

The same replacement has to happen everywhere `AppResources` is used: ImageScannerActivity, LoginManager, NativeListFragment, FeedbackDialog, NavBarAdapter, NativeListAdapter and probably more. Each file needs the right `R` import for the module's package, which I still need to check. Whether `AppResources` can then be deleted depends on whether anything else still uses it. Tests should confirm that each setter applies the expected style id, for both a light and a dark input colour.